Tapping a playlist in a channel's Playlists tab should open a screen listing that playlist's videos. Today the video list can only show a channel's uploads, taken from the static channel id. It cannot show a single playlist's videos, so the playlist has nowhere useful to open.

Right now ChannelVideoFragment builds its feed URL once, in its view setup. It always uses UrlFormatter.buildUrlForYoutubeVideolistFeed with TabActivity.USER_ID, a static field the channel list sets before TabActivity starts. A playlist screen that hosts this fragment would get the channel's uploads, not the playlist's videos. I would rather reuse the fragment than write a second list, because the row handling and loading are the same. The fragment only needs to know which feed to read.

HomeActivity hands the fragment the intent extras as its arguments, and those extras carry the playlist id under PlayListFragment.ID_EXTRA. So the rule is simple. With no arguments, as when TabActivity creates the fragment as a tab, keep the uploads feed from USER_ID. With arguments, build the playlist feed from that id. UrlFormatter probably needs a buildUrlForYoutubePlaylistFeed for this. A test should check both paths: with no arguments the URL is the channel feed, and with an id argument it is that playlist's feed.